The AI graffiti editing section still calls several shared editor APIs by their old names and shapes, which are being reworked across the editor sections. These are the compare button's touch listener, the effect view's display-rect getter, the settings ability's first-use flag, and the animation-updated field of the UI bean. Until the section follows suit it won't build alongside the other sections. The wanted outcome is that it compiles against the reworked APIs while behaving as it does now:

- Holding compare hides the effect.
- The effect tracks the current display rect.
- Dismissing the first-use tips records that the feature has been used.
- Animation start and stop are still reported.

Today AIGraffitiSection registers an anonymous EditorCompareButton.CompareButtonTouchEventListener whose onCompareButtonTouchDown and onCompareButtonTouchUp toggle effectView between INVISIBLE and VISIBLE. It wires the new AIGraffitiEffectView through setDisplayRectGetter with a lambda reading gestureAnimator?.displayRect. On dismissing the tips dialog it calls setIsFirstUseAIGraffiti(false) on ISettingsAbility. It notifies AIGraffitiUiBean with an animateUpdated flag for ANIMATE_UPDATED. I only need to move each call site to the reworked API and leave the behaviour alone.

The effect view now exposes displayRectGetter as a property of type (() -> RectF?)?, so I assign the lambda directly, as AihdSection does. The nullable return type matches what the lambda really produces, since gestureAnimator is itself nullable. The listener becomes the OnCompareButtonTouchEventListener interface with onCompareTouchDown and onCompareTouchUp. The bean flag is isAnimateUpdated, following the is-prefix convention DoodleUIBean also adopts. The settings call becomes markAiGraffitiUsed(), which is intent-named rather than taking a negated boolean; I keep it inside the existing use block. I keep the true/false values on each notify exactly as they are, so the receiver still sees start and end of the animation correctly.

The edge case is a null rect before the gesture animator exists. For AihdEffectView, a null makes updates skip with a warning. How AIGraffitiEffectView handles null still needs a look. Any other implementers of the old listener interface or readers of the renamed bean field probably need the same update.

Tests should pin down these behaviours:
- Touch down hides the effect view and touch up shows it.
- Dismissing the dialog marks the feature used.
- The two ANIMATE_UPDATED notifications carry true and false respectively.
- The effect view reads the gesture animator's current rect on each call.